On the advert viewing screen, the phone, WhatsApp, email and website buttons appear even when the advert leaves that contact field empty, so tapping them opens nothing useful. They should only appear when the field actually holds something. Separately, image adverts always count down from 30 seconds regardless of the advert's configured duration, and the progress bar doesn't match that duration. Both should follow the advert's own time.

Right now each contact icon's visibility is decided by a null check on advertData.phone, whatsapp, contact and website. An empty or whitespace string passes that check, so the icon shows and onClick hands a blank value to the dialer, WhatsApp, mail or browser. I'll switch the condition to isNotBlank(). Since the Kotlin code can call that without a safe call, the fields are probably non-null strings already, which makes the null check close to meaningless. I'll also reword the comment to say "filled in". onClick passes the same field on; only the buttons' visibility changes. Whether the backend sends nulls that the model coerces to empty strings is worth a quick look.

In the image timer, the total duration already comes from timeDuration, but totalSeconds is hardcoded to 30. The seconds counter and the remaining time disagree for any advert that isn't 30 seconds long. I'll start totalSeconds at timeDuration and set progressBar.max to timeDuration, so the bar fills over the real length. Tests should check that a blank-field icon is GONE while a filled one is VISIBLE, and that for a non-30 second advert the progress max equals that duration.